Tapping the feedback entry that this click listener handles as case 8 does nothing today. That branch is commented out and waits on the feedback rate dialog's feedback view. Users who want to send feedback get no response.

The tap should open the feedback rate dialog in its feedback-entry layout. In that layout the email field is visible, the feedback description is hidden, and the message box shows the usual feedback hint. This restores a working way for users to reach us from that screen.

Right now the switch in ShareFeedbackClickListener has no live case 8. The whole block is commented out, with a note that it waits on FeedbackRateDialog's feedback view, so a click carrying that index falls through and nothing opens. The commented code already has the intended sequence. It casts the target to ActivityProvider and builds a FeedbackRateDialog from its activity with false as the second argument. It sets uploadTag and extraMessage to their existing string values, which I keep unchanged, then shows the dialog and adjusts its views. It called showFeedbackView and hideFeedbackView, but the dialog now exposes that step as two narrower operations: showEmailInput and hideFeedbackDescription. I plan to re-enable the block and call those.

Order matters. show() has to run before the view toggles and before reading messageInput, because the dialog's views are probably only bound once it is shown. I keep that order and the comment explaining it. messageInput may still be null, so the existing guard stays: with no input, the hint from R.string.feedback_hint is skipped instead of crashing. I won't restructure the branch beyond that. The unclear providerMarker read and getClass() call stay as they are.

The same kind of re-enabling is happening for the update-check branch in ActionClickListener2, which moves onto the Play app-update Task API. I need to confirm FeedbackRateDialog really has showEmailInput, hideFeedbackDescription and a reachable messageInput field before this compiles. A test should check four things when case 8 fires: the dialog opens, the email input is visible, the description is hidden, and the hint equals feedback_hint. A second test should check that a null messageInput causes no exception.